The streaming handlers build a throwaway ServerCommand each time they need the XML end delimiter to keep reading a partial response, and that includes the timeline data handler. The delimiter is the same for every command, so these allocations are wasted. The reads should get the delimiter without creating objects, which keeps the streaming paths lighter and the intent clearer.

In TimeLineDataHandler, when the expected XML start tag is not found in xmlData, the code creates a new ServerCommand only to call GetEndDelimiter() on it. It then passes that to theSock.ReadDataToData with STREAMING_TIMEOUT and the XML tag. The instance does nothing else. Since the sibling handlers can call ServerCommand.GetEndDelimiter() directly, the method is probably static, or is being made static alongside this change. I still need to confirm it doesn't read instance state. If it did, a fresh default command would already give the default value anyway.

The fix is to call it statically and drop the local variable. The try/catch for CharacterCodingException and the substring branch stay as they are. I'm making the same edit in VideoFrameHandler, including its later read that used usingThisCommand, and in LiveStreamingHandler and RecordedStreamingHandler. A test should check that the delimiter passed to ReadDataToData is unchanged when the start tag is missing.